The debt repository's factory declares itself and its inputs through oddly named types: it implements UnclosedSessionViewModel2 and takes its debt API and unpaid-debts cache as Provider2. Those names say nothing about the role the class plays. The factory should present itself as an ordinary dependency-injection factory built from standard providers, matching the other repository and cache factories. That way readers and the DI wiring all see one consistent contract across the data layer.

Right now DebtRepository_Factory implements UnclosedSessionViewModel2<DebtRepository>, imported from ck. It holds two fields, a Provider2<DebtApi> and a Provider2<Cache<List<WSUnpaidDebt>>>, both from el. Its get() calls newInstance with debtApiProvider.get() and cacheProvider.get(). The name UnclosedSessionViewModel2 is unclear and has nothing to do with view models or sessions here. In practice it acts as the factory contract, and Provider2 acts as the provider contract. The car, event, Bluetooth and cache factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs the same switch. If it is left behind, callers that pass javax.inject.Provider instances into create() or the constructor probably stop compiling.

I am changing only the imports and the type names: the implemented interface, the two fields, the constructor parameters and the parameters of the static create(). The body of get(), the create() that returns a new factory, and the field assignments stay exactly as they are. I considered a typedef-like wrapper or an adapter around Provider2, but that would keep the unclear name around, and the sibling factories simply use the standard types directly. Whoever calls DebtRepository_Factory.create, probably the component, and UnpaidDebtsCacheFactory as the supplier of the cache, now need to agree on javax.inject.Provider. That still needs a check. A test should build the factory from two standard providers and assert that get() returns a DebtRepository built from the exact DebtApi and cache instances those providers supply.